The stock forecast query and the paged search in StockController no longer fit the network layer's parameter API, which now takes key/value pairs through a different method. The forecast query also points at the wrong URL constant. Both calls need to send their JSON criteria as before, and the forecast should reach the single-stock forecast endpoint.

In queryForecastByParams I build a JSONObject from timeType, gdsCd and forecastType. I send it as one "query" parameter through AjaxParams.put, to NetConstant.queryForecastUrl, using VolleyManager.get. The paged method sends its criteria the same way but under "search". The AjaxParams class in the new volley package only offers putData, for both strings and files, so put no longer compiles. putData skips null keys or values, which suits us. The JSON keeps its own null handling and then travels as one string. The forecast call should also target NetConstant.singleStockForecastUrl. That constant probably needs checking in NetConstant, along with whether queryForecastUrl is still used anywhere.

I'm keeping the one-JSON-parameter shape rather than splitting the fields into separate pairs, because the server reads "query" and "search" as JSON text. The same rename is happening in other callers, such as the push device registration. A test should check that a GET carries the URL-encoded JSON under the right parameter name and hits the new forecast URL.